ProfileFragment2 still calls helper APIs whose names have changed elsewhere in the project. These are the special-follow cancellation in ProfileRepository, the avatar preview intent factory, and the route-data attachment on intents. As a result the profile screen no longer lines up with those APIs. It needs to call the current ones so the fragment builds and keeps working.

ProfileFragment2 uses three helpers from outside the file. When a user has a nonzero specialRelationShip, the special-follow dialog calls ProfileRepository.cancelSpecialFollow. Tapping the avatar builds its intent with ProfileAvatarPreviewActivity.createIntent. Sharing the profile card attaches route data with TrackEvents.routeDataForFragment(this)?.attachTo(intent). The sibling profile screens are being moved to revised helper APIs in the same pass: ProfileCityActivity's location callbacks and imports, LogUtils.logException and dismissIfShowing in ProfileEditActivity, and AnkoContext.create(context) in ProfileEditIDActivity. This fragment needs the matching call sites: cancelSpecialFollow2, newIntent, and putIntoIntent.

I'm keeping the surrounding logic as it is. That covers the relationEvents states 2 and 0 set around the cancel call, the doFinally reset, and the avatar URL fallback chain. I still need to confirm that cancelSpecialFollow2 returns something that supports doFinally and subscribe in the same way. I also need to check that newIntent takes the same parameters in the same order as createIntent, and that putIntoIntent still tolerates a null route record through the safe call. A check should show that cancelling a special follow still resets relationEvents afterward, that the avatar preview opens with the right URL and user id, and that the shared card intent still carries the route data.